Waveform math, signal test, CSV math, CSV read and waveform read all fail when the chosen file sits in a folder (or has a name) containing an apostrophe, such as a user directory like "O'Brien". The command sent to the analysis engine comes out malformed, so the operation errors out instead of loading or processing the file. Users should be able to pick any valid file path, apostrophes included, and have every one of these operations work exactly as it does for ordinary paths, with no change in behaviour for paths that contain no quotes.

Each of these operations builds one text command for the analysis engine. It has the form of an output list, an equals sign, and a call to wdmrouter with a mode name such as 'wfmmath', 'sigtest', 'csvmath', 'csvread' or 'wfmread'. The file path arguments are wrapped in single quotes by plain concatenation: "'" plus the path plus "'". That is a single-quoted character literal in the engine's syntax. An apostrophe inside the path therefore ends the literal early. The rest of the path becomes stray tokens and the whole command fails to parse. This happens in the wfmmath and csvmath paths for both files, in sigtest for refWfmPath and userWfmPath, in csvread for csvFilePath, and in wfmread for wfm1Path.

In this syntax a quote inside a single-quoted literal is written as two quotes. So the fix is to double every single quote in each path before wrapping it, using replace("'", "''"). One alternative is to switch to double-quoted literals. That would probably hand wdmrouter a string object rather than a character array, which it may not expect. It would also only move the problem to paths with double quotes, which Windows does not allow anyway. I could pull the escaping into a shared helper. But the code already builds each argument inline at every call site, and the change is one expression per path, so I keep it inline and consistent with what is there. The surrounding code stays the same: the synchronized block on getGpibDevice, the debug print under SDAApp.isDebugOn, and the output list.

I am limiting this to the file path arguments. In sigtest, functionName and constAttuVal are wrapped the same way. Whether they can ever contain a quote depends on where callers get them, and that still needs a look. Widening this change to them on a guess is not my aim here.

There are a few edge cases. A path with several apostrophes gets every one doubled, which is what the engine needs. A path with no apostrophe produces exactly the same command text as today. A null path behaves differently. Today it concatenates into the literal 'null', which then fails inside the engine. After the change, calling replace on null throws a NullPointerException in Java before any command is sent. The surrounding try blocks probably catch it, but I should check that callers never pass null, or that the error handling still reports something sensible. In the csvread case the parameter csvFilePath is reassigned to its quoted form. The escaping happens exactly once there, and the variable is not quoted again further down, so nothing ends up escaped twice. The debug output will now show the doubled quotes, which is the correct text as sent.

A test should capture the command text produced for each of the five operations when given a path like C:\Users\O'Brien\a.wfm. It should assert that the argument appears as 'C:\Users\O''Brien\a.wfm'. It should also assert that a path without quotes yields the same command as before, and that a path with two apostrophes has both doubled. If an engine is available, an end-to-end read of a file in an apostrophe-named folder would confirm the engine accepts the escaped form.